The generated-style view binding classes, such as the one for the login screen, implement an interface named `r.c_2` and expose their root view through a method called `a()`. They look up child views with `r.d_2.a`. These names are unclear, and the classes do not satisfy the standard AndroidX `ViewBinding` contract. Code and helpers that expect a `ViewBinding` with `getRoot()` cannot use them. The bindings should conform to that standard contract and keep their current lookup behaviour, so that they read like ordinary view binding code and work with common tooling.

`ActivityLoginBinding` holds a `ScrollView` root and nine required children. It implements `r.c_2`, and its `a()` override returns `rootView`. In `bind`, a labeled `missingId` block resolves each child in a fixed order through `r.d_2.a(rootView, id)` and casts the result to its concrete type, such as `AppCompatButton`, `AppCompatTextView` or `EditText`. It breaks out on the first null, and per the comment in `bind` only that first missing id is reported. The logic is sound. What is wrong is the contract it hangs on: an interface and helper whose names say nothing, and a root accessor that no standard code knows how to call.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly. I will rename `a()` to `getRoot()` and route every lookup through `ViewBindings.findChildViewById`. I considered two gentler options. One keeps `r.c_2` and adds `getRoot()` beside `a()`. The other makes `r.c_2` extend `ViewBinding`. Both leave two names for one thing and keep the unclear helper in play, so I prefer the direct replacement. `getRoot()` can keep its covariant `ScrollView` return type, because the interface's return type is a plain `View`.

Before I swap the helper, I need to confirm that `r.d_2.a` behaves the same as `findChildViewById`, meaning it searches the children of the given root and returns null when nothing matches. If it differs, for example by also matching the root itself, the null checks could change outcome. I also need to confirm that the viewbinding library is on the module's classpath. This file refers to `r.c_2` and `r.d_2` by fully qualified names rather than imports. I will switch to normal imports for the new types. The lookup order, the casts and the break-on-first-missing structure all stay as they are.

The same conversion applies to the other bindings: the SMS login and settings screens, the lesson comment item, and probably more. Some of those import `c_2` and `d_2` explicitly, and those imports have to go. The settings binding assigns its divider `View`s without casts, and that needs no cast after the change either. Any caller that invokes `.a()` on a binding, such as activities calling `setContentView(binding.a())` or adapters using item roots, has to move to `getRoot()`. I need a project-wide search for those calls, since a missed one will fail to compile. After that, I should check whether anything still uses `r.c_2` or `r.d_2`, and decide whether they can be removed.

A test should inflate the login layout, call `bind`, and assert three things: every field is non-null, `getRoot()` returns the inflated `ScrollView`, and the binding is usable as a `ViewBinding`. A second case should remove one required id from a view tree. It should check that `bind` still throws and names that id, and that with two ids missing it names only the earlier one in lookup order.